The layout code across our Compose screens refers to alignment values through a holder called `v0.a_2`, with vertical and horizontal alignment types named `v0.f_2` and `v0.e_2`. Those names say nothing about what they are, so the weight picker, workout items, water card, settings and time picker screens are hard to read. These references should use meaningful names, `Alignment`, `AlignmentVertical` and `AlignmentHorizontal`, and layout behaviour must stay unchanged.

In this weight picker lambda, the column gets its measure policy from `u.ColumnKt.columnMeasurePolicy(v0.a_2.Start, ...)`. The row holding the pickers takes a `v0.f_2` typed `verticalAlignment` set to `v0.a_2.CenterVertically`, which is then passed to `u.RowKt.rowMeasurePolicy`. The values are right. Only the names are unclear: `a_2` is the alignment holder and `f_2` is its vertical alignment type. The time picker screen also uses `e_2` for the horizontal type. I want every use site to say `v0.Alignment` and `v0.AlignmentVertical`, or `v0.AlignmentHorizontal` where it applies.

I am renaming the types rather than wrapping them or adding local aliases. Aliases would leave two names for the same thing, and every caller in the other screens would still read badly. A rename means the declarations for `a_2`, `e_2` and `f_2` have to change too, and every reference in the other affected files must follow. Any reference I miss should fail to compile, so leftovers will be loud rather than silent. The `Start`, `Top`, `TopStart`, `CenterVertically` and `CenterHorizontally` members keep their names, so the argument values do not change. A useful test is a layout or screenshot check on these screens, confirming that the column start alignment and the row's centered vertical alignment are unchanged.